The app-start tests cover a first launch that shows the user guide and a normal launch into the main tabs. Nothing checks what happens when the app is opened from a push notification on a later launch. That user should land on the main tabs and then go straight to the article the notification points at. This path is easy to break without anyone noticing, because a lost intent extra looks like an ordinary launch. A test should pin down that the pushed discovery article opens with the right id.

The test class already drives PortalActivity through Robolectric, idles the main looper, and checks which activity starts next. It also inspects MainActivity's tabs and the feedback view. What it does not cover is a launch intent that carries a push payload. PortalActivity presumably has to pass that payload on to MainActivity, and MainActivity has to turn it into a start of DiscoveryDetailActivity. Each of those hand-offs can drop the extra without any test failing.

I plan a new test that doesn't touch production code. First it marks the app as not-first-run by writing "isfirst" = false into SharedPrefsHelper's preferences, so the user-guide branch is skipped. I'm relying on that being the key PortalActivity reads, and that still needs a look. Next it builds a PushData.Item with type "discover" and id "a1" and attaches it as the "item" extra on a MAIN/LAUNCHER intent. The extra name and the type string are also assumptions about how the portal and main activities read the payload, so I should confirm them. I idle the looper for two seconds to get past any splash delay, the same way the existing tests wait.

The test should pin down three things. The portal's next started activity is MainActivity. MainActivity, built from that exact intent rather than a fresh one, immediately starts DiscoveryDetailActivity. The article intent carries "a1" under DiscoveryDetailActivity.ARTICLE_ID_EXTRA. Feeding the portal's intent into MainActivity is what proves the extra survives the hop. To compile, the file needs imports for PushData, DiscoveryDetailActivity, SharedPrefsHelper and RuntimeEnvironment.